When a user sets their presence to offline, the server correctly marks them offline. When the client later re-registers as a keep-alive, the server shows them as available again. A keep-alive should leave the chosen presence in place, so the user stays offline until they change it themselves.

The existing test already checks that choosing "busy" with a note updates the stored prefs and the status text view. What is probably wrong is the keep-alive re-registration path. It likely rebuilds the REGISTER or presence publish from a default "online" state instead of from the status the user last picked. The server side is modelled by sw.accounts.get("1001"), where status 4 stands for offline. So one periodic register silently flips the user back to online. The fix belongs in the code that builds the keep-alive registration, which has to carry the current presence status. Adding a special case on the server is the wrong place.

To pin this down I extend the presence test. It clicks ims_status_offline_chek and waits for status 4, then records the register count. Next it lowers SIPProvider.keepAliveMs to 100 and calls setRegistrationStatus(1) on SIPProvider.current so keep-alives run. It waits until at least two more registers have arrived, then asserts the status is still 4. Keep-alive timing is a static value, so it probably needs resetting between tests.